The data pool selection adapter looks up the index check-box group by the bare number 3001, and it does so in two separate places. Nothing says what that number means, and the two uses could drift apart. Both lookups should refer to one clearly named tag, and the behaviour must stay exactly as it is.

Right now `setComponentContents` and `getSelectedIndexes` each call `container.getComponentByTag(3001)` and cast the result to `ILbsCheckBoxGroup`. The first fills the group with `m_Data.getIndexes()`. The second reads `getSelectedItemIndexes()` from it. The literal is repeated, and its meaning, the indexes check-box group, only shows from the variable name `indexGroup`. If the form's tag changes and only one call site gets updated, the group would be filled but not read, or the reverse, and the null check would hide the mismatch without any error.

I want a single named constant, `COMP_TAG_CHECK_BOX_GROUP_INDEXES`, used at both call sites. It has to resolve to 3001 so the lookup does not change. I still need to confirm where it is declared in this class and that it holds that value. I am not changing the null guards or the surrounding logic. A test should check that a container whose group has tag 3001 still gets its items filled and that the selected indexes are still read back.